Every mail test class currently repeats the same per-class setup and teardown so that the local mail server's certificate is trusted while it runs and trust is restored afterwards. Other Robolectric tests run under the stock runner. The aim is one shared test runner for all app tests, so that this boilerplate stops being copied and new test classes cannot forget it.

Today PhotoMailReceiveTest, like MailAccountSetupTest, MailParserTest, MailControllerTest, PhotoMailActionsTest and PhotoMailShowTest, runs under RobolectricTestRunner. Each one declares an identical @BeforeClass trust() that calls LocalMailServer.trustServerCertificate() and an @AfterClass untrust() that calls LocalMailServer.restoreTrust(). That duplication is fragile: a new mail test that leaves these out could fail its connections, or trust could leak if teardown is skipped. ResourcesTest and SDCardFolderManageTest also use the stock runner, with no trust hooks. I want a single runner, AppTestRunner in jp.co.zallanor.photoframe.tools, that probably extends RobolectricTestRunner and owns the trust handling.

I could use a shared base class, but SDCardFolderManageTest already extends SDCardTestBase, and Java has single inheritance. A runner works no matter what a class extends. So every test switches to @RunWith(AppTestRunner.class) and drops its static hooks and the now-unused imports. @ConscryptMode stays where it is. I still need to check that the runner restores trust after each class even when tests fail, and whether non-mail tests like ResourcesTest are fine with the certificate being trusted. The existing mail tests connecting to LocalMailServer without their own hooks are the real check.